The packet sent for a pending mouse or click message writes its elapsed-time field in the wrong byte encoding. The server expects that 16-bit value in a different byte transform, so it reads the timing wrong. Both code paths that build this packet should encode the field the way the server decodes it, so the timing arrives intact.

In PendingMessageQueue there are two places that build this outgoing request. One sits in the block with the numbered comment and the other is built from ComponentType2.type40. Both write the same three fields in the same order. First a byte packs the type byte shifted left by one with the button's low bit. Next comes the elapsed count from computeElapsedPadded, capped at 65535. Last is an int that packs x in the low 16 bits and y above them. The elapsed count goes through plain writeShort. The server probably reads that field as a mixed short, not a big-endian one, so the value comes out scrambled.

I'm switching both call sites to writeMixedShort, leaving the cap and the other fields alone. Fixing only one would leave the two paths disagreeing for the same packet. I still need to check that writeMixedShort takes the same value and dummy-parameter shape and applies the byte transform the server expects. A test should encode a known elapsed value, such as 0, 255, 256 and 65535, through each path and assert the exact bytes. It should also check that the type/button byte and the x|y<<16 int stay unchanged.